Coming back from a video album screen rebuilds the album list, but each return also leaves another fragment back-stack entry. Back presses then step through stale copies of the list instead of leaving the screen. Returning should refresh the list and add no entries. The video tests should also cover two things: deleting several checked videos in an album removes every one of them, and the screen restarts only once.

In VideoAllbumFragment, replaceFragment puts the new fragment into frame_fragment_containers and also calls addToBackStack(null). The fragment's own comment says each return from a preview pushes another entry. Nothing needs to return to the replaced list, so I will simply stop adding to the back stack. I considered popping the stack before each replace, or checking the entry count first. Both keep a back stack that has no use and add ways to get it wrong. The replace already swaps in a fresh list, so that is all the refresh needs.

In VideoAlbumsTest, after the album intent is checked, I feed a cancelled result back with receiveResult and idle the main looper. Then I assert that getBackStackEntryCount is 0. The list is rebuilt, so I fetch the ListView again by fragment_create_gallery_listview before checking items; the old reference probably points at a view that is gone.

For the album grid I want multi-select deletion pinned down. I check both positions 0 and 1, then assert that river and lake are gone, that one video row remains, and that the activity is finishing. I also assert that exactly one activity is started, with a second getNextStartedActivity returning null, so a restart per deleted item would fail. I still need to confirm that the delete path handles both checked items and starts only one activity. The MainTabsTest helper gets the same one-restart check.